Blank-string checks across the codebase call an opaque helper, x7.f_2.C. That name hides what the check does, so readers have to hunt down the helper before they can trust any condition built on it. The checks should read plainly as standard Kotlin blank tests, with the same behaviour as today.

In AttendanceContent the content lambda computes `blank` from x7.f_2.C(str5). The nearby comment says a blank string picks colour c instead of g and is passed on to the content lambda. The helper's name gives no hint of that meaning. Its call sites in LabelContent, ApiClient, GpsReading, SubmitAttendanceAction and others all use it as "is this text blank". Next to it in LeaveRequestSubmitter, x7.f_2.Q is used as trim. I'll switch this call to StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm not wrapping it in a new local utility, since the standard function already says exactly what is meant.

Behaviour must not change. That holds only if x7.f_2.C matches isBlank exactly, including on whitespace-only strings. I still need to confirm that before relying on it. The same replacement goes into every other caller, and comments that name x7.f_2.C should now say isBlank. A test should pin down both colours: an empty or whitespace-only str5 yields colour c and blank = true, and non-blank text yields g.